The screen-ratio code in BaseActivity uses names that misdescribe it. The static method that works out the reference design width from the screen's aspect ratio is named like a device-discovery callback. The ratio threshold constant is named as if it were about scrollbars. Rename both so the code says what it does. Keep the behaviour exactly the same.

Today BaseActivity has a private static method, onDeviceFound(). It reads the screen width and height from ScreenUtils and compares their ratio against standardScreenRatio and a second constant, scrollBar_ratio_right_boundary (0.5624). From that it returns a design width: 375 at or below the standard ratio, ratio × 667 × 1.05 up to the boundary, and the 1.10 factor beyond it per the Javadoc. It has two callers: the static initializer that builds DozecareUtils.AUNTOSIZE, and onCreate, which passes the result to ScreenUtils.setDesignWidth before setContentView. The name onDeviceFound reads like a lifecycle or Bluetooth callback, which invites someone to override or wire it up wrongly. The constant's name has nothing to do with scrollbars; it is the upper bound of the "standard" ratio band.

I'm renaming the method to computeDesignWidth and the constant to standardScreenRatioUpperBound, to match the existing standardScreenRatio naming. Both are private, so the only references are the two call sites and the one comparison inside this class; I'll update those and nothing else. I won't touch the value 0.5624, the <= comparisons or the scale factors. Any existing test of the width buckets should pass unchanged, and a test that checks a ratio exactly at 0.5624 still gets the 1.05 factor would pin that down.